The Discover home zones screen does not look or behave like the rest of the app's Discover pages. Each zone shows its modules as a plain single-column list of text rows. Changes between loading, empty, error and loaded states swap instantly, with no transition. The zone bar is fed from a list copied once out of the success state, so it can drift from what the pager actually shows. The screen should instead show each zone's modules as the card grid used elsewhere, animate between states, and keep the zone bar in step with the zones on screen.

Today `Zones` collects `uiState` and branches on it directly. A `ZoneSuccess` goes, filtered to `MZone`, to `ZonePages`, which copies the list into a `remember(zones)` state. It builds a pager sized to that list, puts `ReportContentLambda` kind 8 over a `HorizontalPager`, and gives each page a `ZonePage`. `EmptyState` and `ErrorMessage` show a clickable text that calls `reload()`, and anything else shows a centred spinner. `ZonePage` starts `ZoneFetchAction` kind 0 when `zoneData` holds nothing for the zone, then branches again on that zone's state. `ZoneList` draws module headers and `ListItemRenderer` rows in a `LazyColumn`, with a "LoadMoreItem" footer that launches `ZoneStateLoader` for the last module.

The trouble is that this screen keeps its own copy of everything the shared zone pieces already do better. The shared modules grid in `ComposeUtils.ActionButtonRow` lays modules out in three columns of `ItemCard`s, sends a tap to one handler or the other depending on `module.style`, and owns the load-more item. `SwitchedComposableLambdaKinds` kinds 3 and 4 handle the content state and each zone's load state, and `ZoneCards.SplitContainer` does the per-zone fetch and load-state switch. As long as `Zones` draws its own version, the two can only drift apart. The zone bar is the clearest case: it is seeded from `state.zoneList` when the success branch first composes, not from the zones the pages actually present.

So I am collapsing `ZonePages`, `ZonePage` and `ZoneList` into a thin shell. `Zones` keeps one `mutableStateOf` list of zones, starting empty, and sizes the `rememberPagerState` from `zones.value.size`. It keeps `ReportContentLambda` kind 8 on top, reading that same list and pager state, and wraps the rest in `AnimatedContent` over the collected `uiState`. Each state is handed to `SwitchedComposableLambdaKinds` kind 3 with three things: a callback that writes the shown zones into the list, the shared `pagerState`, and `reload()` as the retry action. Kind 3 fires its state effects, such as `EmptyStateEffect`, with that callback, so the bar ends up showing the zones the content reports. I could keep the `when` here and only swap `ZoneList` for the grid. That would still leave two copies of the state handling, and the bar would still not follow what is shown.

Edge cases need a look. The pager now starts with zero pages and only grows once an effect reports zones, so the bar and pager must cope with an empty list for a frame. When the state moves from success to empty or error, the list should probably be cleared or replaced by the effects; otherwise the bar would keep stale tabs. Kind 3 checks `EmptyState` with `==` before its type checks, so the order of those branches decides what shows. `AnimatedContent` briefly composes both the old and new states, so effects from the outgoing state should not overwrite the list after the incoming one has set it. I still need to confirm that they don't.

Elsewhere, the imports this file used only for the removed bodies will probably go unused and should be cleaned up, and the doc comment on `Content` should describe the new arrangement. The page content reached from kind 3, probably `CharacterScreenContentKind8` through `ZoneCards.SplitContainer`, has to pick up the per-zone fetch that `ZonePage` did here. The load-more path has to call `loadMoreMod` with the last module as before.

A test should pin down these behaviours. A success state fills the zone bar with exactly the reported zones, and the pager gets the same count. The empty and error states offer a retry that calls `reload()`. A zone with no data fetches once on first show. Tapping a card in a style-0 module goes to the first handler, and other modules go to the second. The "LoadMoreItem" footer asks for more only for the last module, and disappears at `NoMoreData`.